When a mark's detail screen is opened from the Marks tab and the user presses Back without editing anything, it should close and return to the way-mark list, with the detail screen fully released. Today that no-edit Back path isn't handled or covered.

The existing test already drives one path that leaves MarkActivity in ViewMode.WayMark with MarkInfoActivity.getInstance() null and one item in the list. The other exit, a hardware Back with nothing edited, probably leaves the detail screen alive or its static instance still set, since the Back key is dispatched to the main activity and not to the detail view itself. I want Back with no pending edits to simply close the detail screen, with no prompt to save, and clear the held instance so it is let go of.

I'll handle the key in the main activity's dispatch path, forwarding to the open mark detail. It should only prompt when there are real edits, and otherwise close and null out the static reference. The test reopens the mark via bt_tab_marks and openMark(0), sends BACK key down and up, idles the main looper, and asserts the view mode stays WayMark and the MarkInfoActivity instance is null.